The ad-handling class has several misleading or meaningless local names. The consent flag passed to the ad SDK setup is called `b`, and the banner view passed to the show method is also called `b`. The timestamp threshold used to reset no-fill errors is named as if it were a delay in seconds, though it is a point in time in milliseconds. The counter of failed banner sources in the Google banner loader is named after IronSource alone. Please rename these so the code says what it does, and keep behaviour exactly as it is.

This class wires up several ad sources: IronSource, three Unity banners and Google. It tracks per-source error flags and no-fill timestamps. Several of its locals and parameters are named in ways that mislead anyone reading the logic. `initializeAdSources(boolean b)` uses `b` only to call `IronSource.setConsent(b)`, and the Javadoc has to say "b is passed only to IronSource as consent" to explain it. `showBannerAd(View b, RelativeLayout)` also uses `b`, here for the banner view it detaches from any parent and then adds to the layout. Two unrelated meanings share one letter.

The worst one is in the no-fill reset block. It computes `long delaySeconds = System.currentTimeMillis() - 1000 * 60 * 5`. That value is not a delay and not in seconds. It is a wall-clock time in milliseconds, five minutes before now. Each check such as `delaySeconds > noFillErrorUnity3 && noFillErrorUnity3 > 0` means "the error was recorded more than five minutes ago". With the current name the comparison reads backwards, as if a delay were being compared with a timestamp. I'll call it `fiveMinutesAgo`. Then `fiveMinutesAgo > noFillErrorX` reads naturally as "the error is older than five minutes". A name like `thresholdMillis` would also be correct, but it hides the five-minute meaning that the comment states.

In `loadGoogleBanner`, `isIronSourceBannerErrored` is an int that counts how many of the IronSource and Unity 1, 2 and 3 error flags are set. Its name suggests a boolean about IronSource alone. It also sits right next to the real field `isIronSourceBannerError`, which invites confusion. I'll name it `erroredBanners`. The method returns early when fewer than two are errored, so Google acts as a fallback, and the new name makes that guard read plainly.

I'm keeping this to a rename only. I'm not touching the `shownBanner < 2` gating, the fact that the Unity 1 and 2 resets sit outside that gate, or how the error timestamps are recorded. Every comparison, constant and branch stays as it is. The Javadoc on `initializeAdSources` needs its wording updated to refer to `consent`, since it currently names `b`. The `showBannerAd` comment talks about a View in general terms and needs no edit.

Callers don't change. Java parameter names are not part of a method signature, and the renamed locals are scoped to their methods. The one thing to check is that no field or other local in those methods already uses `consent`, `bannerView`, `fiveMinutesAgo` or `erroredBanners`. A clash with a field would silently shadow it. The parts of the class I'm editing give no sign of one, but I should search the class to be sure.

Behaviour is identical, so the existing behaviour is what a test should pin. For the reset logic, an error timestamp just over five minutes old should clear its error and requested flags, and a timestamp under five minutes old, or zero, should leave them set. For `loadGoogleBanner`, no request should be made with zero or one errored sources, and it should proceed with two or more. `showBannerAd` should still detach a view that already has a parent and leave the layout holding only that one banner.